The point values for correct bids of two through six (15, 40, 75, 100 and 150) are typed as bare numbers in several places in the game screen. Each one appears once where it is added to the player's total and again in the toast that tells the player what they scored, for both Player 1 and Player 2. Changing a value means finding every copy, and the score added can drift from the score announced. Each value should live in one place and be used everywhere. The preference calls should also say plainly that the score file is private.

Right now each correct-bid branch in the click handler does two things with the same number. It adds a literal to TScore1 or TScore2, for example `TScore1 += 40`, and then it builds a toast that says "You have scored " + 40 + " points". Player 1 and Player 2 have separate branches, so each of the five bid sizes carries its value four times. Nothing ties the addition to the message. Someone tuning the scoring could change three of the four copies, and the player would be told one score while their total got another.

I'll read each value from one named field instead: S2, S3, S4, S5 and S6 for bids of two through six. Each branch will use the field both in the `+=` and in the toast string. I still need to check where those fields are declared in this class. They must keep the current values of 15, 40, 75, 100 and 150, or this becomes a scoring change rather than a cleanup. The comments above the branches still quote those numbers ("A correct bid of three scores 40 points" and so on), which is another reason not to change the values now. A setting or a lookup table indexed by bid size would also work, but the code already branches on each bid separately, so one field per bid fits that shape and keeps every branch readable. The other game screen gets the same treatment with its own value for a bid of two, Se2, which replaces both the literal 10 it adds and the string "10" in its toast.

The second cleanup is the storage mode. Every `getSharedPreferences("TotalScore", 0)` call changes to `MODE_PRIVATE`. These are the calls in onCreate, in btn_start, in btn_clear, and in each bid branch before the editor writes the totals back. MODE_PRIVATE is the constant whose value is 0, so all of them still open the same "TotalScore" file with the same mode, and no stored totals are lost. The other activity and the menu that writes PlayerMode make the same swap. In that activity the comments explaining "Mode 0 is MODE_PRIVATE" become redundant and can go. If any caller is missed, it still works, but the code ends up inconsistent, so I'll search the whole project for the literal form.

The arithmetic stays as it is. The bid-of-two branches still set a zero game count to 1 before dividing. The later branches still divide by TGames1 or TGames2 with no zero check, relying on btn_start having counted the game, and the averages still truncate through integer division. In the toasts, the int field is concatenated into the string just as the literal was, so the text keeps its current format. In the other screen, replacing the string "10" with an int keeps the output the same as long as Se2 holds 10.

Beyond this file, I only need the other activity and the menu updated as described, plus whatever declarations S2 through S6 and Se2 need. Key names such as TGames1, TScore1, Tsixes1 and Tavg1 don't change, so saved data stays readable.

A test should make a correct bid of each size, for both players, and check three things. The stored total should rise by exactly the expected amount. The toast should report that same amount. The average written to "TotalScore" should equal total divided by games, using integer division. A bid of six should also still increase the player's sixes count. One more check should confirm that a total saved before the mode swap is read back unchanged afterwards.